The exchange-coupon tests are unreliable. Some of their "wait until loaded" checks look at a view state the screen probably already has before it finishes asking the server which code is on the order. So a wait can pass at once, and the test goes on tapping and asserting against a half-loaded screen. One test doesn't wait at all before tapping the title button. Each wait should only pass once the screen has really shown whether a code is in use.

The tests open ExchangeCouponActivity through CouponOrderTest.coupons and then poll with Waits.until. When reopened after a code was applied, the test waits for couponview to be VISIBLE. In the unknown-code test, it waits for ll_first to be VISIBLE as its "no code in use" signal. In the first test there is no wait before clicking ll_image_2 in the titleview. My reading is that these visibilities are probably the activity's starting state, before the async lookup of the order's code returns. That would make those waits pass vacuously and race the load. I still need to check the layout defaults to be sure. A signal that only holds after the load has decided works better. With no code in use, couponview being GONE means the screen has hidden the in-use panel. With a code in use, ll_first being GONE means the entry area has been replaced by the code.

So I'll make the "no code in use" wait check couponview for GONE, and add that same wait before the title click in the first test. The "the code in use" wait will check ll_first for GONE. The later "taken off" wait already needs ll_first VISIBLE plus couponPrice "0.00" on the server. That still works, because by then ll_first has first been seen GONE, so VISIBLE means the state really changed back. No production code needs to change. The tests should pin that each tap happens only after the server-driven state is on screen.